Several loading and history paths on the home and search screens get stuck. If loading the next page fails, for example because the API key is refused, the list should drop its loading footer and stay at what it had. Today the next scroll does not reliably ask again. If the search endpoint answers without its result list, the refresh spinner should stop, but it appears to keep spinning. A search term saved while the device is offline should still go to the top of the saved history. These failures leave users staring at a spinner or losing history, so they need to work.

The home/search test scrolls to the end once, expects 25 items and `lastPageReached`, and never covers a failed page. The history check saves 22 terms plus repeats of q5 and q21, then expects q21, q5 and the rest in descending order, all with the network up. Nothing checks a malformed search reply either. The production fixes live elsewhere. I infer the likely causes but still need to confirm them in that code. The load-more error path probably leaves `isLoading` set or the footer in place. Parsing a reply with no list probably throws before the spinner is cleared. `saveSearch` probably refuses to write when there is no active network.

I want these pinned at the level a user sees, not by poking private handlers. For the failed page I corrupt the `details` payload's `api_key` through `TestSupport.data()` and `writeData`, then scroll. I assert `isLoading` turns on, then idle until it turns off, allowing up to 10000 ms. The item count must still be 20. Then `TestSupport.server()` restores the data. I scroll back up 300 so the next scroll to the end is a fresh trigger, and the existing end-of-list expectations of 25 items and `lastPageReached` have to hold. That shows the failure both released the loading state and allows a retry. The other list screens get the same retry pattern, so the behaviour is consistent across them.

For the empty reply I need the stub server to return a body verbatim for a path. So `TestSupport` gains a helper that writes a `raw` entry mapping "/v3/search" to "{}". I record how many search requests were made, click `btn_refresh`, and idle until the count has grown and `swipeRefresh` is no longer refreshing. Checking the count first matters. Without it the spinner could read "not refreshing" before the request was ever sent, and the test would pass trivially. The raw override probably stays in force for the rest of the test. The following `btn_reload` step counts " onair" loads rather than searches, so it is probably unaffected, but I should confirm that it passes.

For offline saving I take the `ConnectivityManager` from the activity and keep its current `NetworkInfo`. I set the shadow's active network to null, save "q3", then put the original network back so later steps are not disturbed. The expected order becomes q3, q21, q5, then q20 down to q2 skipping 5 and 3. This also checks that re-saving an existing term moves it to the top instead of duplicating it, even offline.

One edge case: a retry after the refused key may cause Volley to repeat a request. So the page-token checks on other screens are order-preserving but tolerant of, or explicit about, the repeated token. That belongs with those screens, not here.